The tableware disinfection list adapter is written against unclear short names: the nullness annotation from `h.b.k0`, the base holder type `.e`, the bind method `c(int)`, and the delete click calling `r.c.a.c.f().o(...)`. Nobody reading the adapter can tell what these do. The adapter should use the libraries' real, readable names for the annotation, the holder, the bind hook and the event post. Rows must still show their fields, and delete must still announce the row's id.

Today `TablewareDisinfectListAdapter` builds a single `TablewareDisinfectViewHolder` for every view type, and `viewType` is never read. The holder fills the object, date and way texts from `getItem(position)` in a method named `c(int)`. Its delete button sends a `TextHolder` carrying the row id through `r.c.a.c.f().o(...)`. Those names, together with `@k0` and `BaseAdapter<BaseAdapter<?>.e>.e`, say nothing about what they are.

The intended meaning is clear from use. `@k0` sits where a non-null marker goes on `onCreateViewHolder`. The `.e` type is the base adapter's view holder. `c(int)` is the bind hook, since it is an override that takes a position. The event call posts a `TextHolder` to a default event bus. So I am switching to androidx `@NonNull`, `BaseAdapter.ViewHolder`, `onBindView(int)`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The bind body and the click listener keep their logic.

I am not renaming only this file. `PlaceDisinfectListAdapter`, `MorningCheckListAdapter`, `WasteMaterialListAdapter` and `FoodSampleListAdapter` use the same pattern and get the same treatment, so the adapters stay consistent. One thing to confirm: `onBindView` must really be the base class's abstract bind method, or `@Override` will fail to compile. A test should check two things. First, binding a row fills the texts from that row's goods, disinfection date and disinfectant type text. Second, tapping delete delivers a `TextHolder` with that row's id to a subscriber on the default bus.